The global config request in GlobalConfig builds its call through a chain of nested casts and a separate callback variable that is used once. This is hard to read and maintain. The request should read as one plain chain, with identical behaviour: same URL, params, tag, content type and callback.

Inside the locked block, the current code drops any queued MSG_RETRY_CONFIG. It then creates a StringCallback local holding a new ConfigCallback and assembles the deeplink HashMap. Next it builds a PostRequest to ApiUrls.Global.CONFIG_URL and adds the map with addObjectParams. Finally it calls enqueue, after wrapping the tag(TAG) and submitType results in explicit (PostRequest) casts. The casts suggest the builder methods were once typed loosely. Keeping that form adds noise and hides a simple call. The local callback sits far from its only use, with the map-building code in between.

I'll delete the local and build a new ConfigCallback right where enqueue takes it. I'll also drop the casts so the chain reads tag, then submitType, then enqueue. This only compiles if tag and submitType return a type that still offers submitType and enqueue, probably the self type of the builder. I still need to check the NetGo request classes to confirm. A fresh callback is still made on each call, and the lock and unlock order does not change. A test should confirm that the request still goes out with TAG, the JSON content type and the same params. It should also confirm that the response still goes to ConfigCallback.